Validation messages that put a limit inside a sentence, such as words before or after the number, currently come out empty. The extracted value fails to parse because of the spaces left around it. The limit should be read correctly so users see a meaningful error message.

In ValidationErrorFactory, getLongValueOrNull and getIntValueOrNull strip the text with nonDigitRegex and call toLongOrNull or toIntOrNull on the result. According to the doc comment, only digits and spaces survive that replacement. A message like "at least 5 characters" therefore probably reduces to " 5 " rather than "5". Kotlin's toLongOrNull and toIntOrNull do not tolerate surrounding whitespace, so both return null and the caller produces an empty message. That is the failure users hit.

The smallest fix is to trim the stripped string before parsing, in both helpers. This removes only leading and trailing spaces and does not widen what the regex keeps, which would ripple into the other callers of nonDigitRegex. Spaces inside the number or between two numbers still reach the parser, as the comment already describes. A value above the Int range still yields null in getIntValueOrNull.

Tests should cover text with words on both sides of a single number and check that the parsed Long and Int come back correct. They should also check that a bare number still parses as before.